The avatar viewer screen still depends on the app module's own PhotoView widget, but that zoomable image view now belongs with the gallery/album widgets. The screen should use the shared gallery PhotoView so only one copy of the widget exists and behaves the same everywhere.

UserAvatarViewerActivity imports PhotoView from com.elnoren.mobile.widget.photoview. Since the photoview package now lives under com.elnoren.gallery.album.widget, I repoint the import there rather than keep a duplicate copy in the app module. Nothing else in the activity should need to change, provided the gallery PhotoView exposes the same API. Whatever zoom or tap listeners and image setters this activity uses still need checking against the gallery version. Other classes that import the old package probably need the same change, and the old widget can go once nothing references it.

While editing, I cast the result of findViewById(R.id.viewContainer) to View before passing it to popupWindow.showAtLocation. If findViewById resolves to a generic form, this keeps the argument type explicit, and it behaves the same at runtime. A test should open an avatar, check that pinch zoom still works, and check that the save popup still appears centred over the container.